WeChat login never finishes. After tapping the WeChat button and approving in the WeChat app, the answer comes back through WXEntryActivity, but the login screen never moves on and the user is never signed in. QQ and Weibo login already reach the main screen. WeChat login should do the same: sign in the user linked to that WeChat account and open the main screen.

Today the login method in WeixinLoginHandler registers the WeChat platform and then calls service.login with a WeixinLoginCallback. WeChat does not answer through that call, though. It answers through WXEntryActivity, which passes the user's details to the WeixinLoginDispatcher. The dispatcher keeps a list of WeixinLoginListener objects and calls them in list order, but nothing can add to that list. So the user map reaches the dispatcher, nobody receives it, and the callback that would finish the login never runs.

I'll give the dispatcher public addListener and removeListener methods. In login I'll build the WeixinLoginCallback once and register a listener whose onLoginSuccess passes the map to loginCallback.onSuccess. I register it before service.login, so it is already in place when WeChat answers. I could have WXEntryActivity call the handler directly, but the dispatcher already exists to keep the two apart. The edge case is a repeated tap: each login would add another listener, so one answer would finish several logins and keep stale handlers and their activities alive. I keep the last listener in a static field and remove it before adding the new one. On the first login that field is null, and removing null from an ArrayList just returns false. The test should click the WeChat button, play WeChat's answer through WXEntryActivity, and check three things: MainActivity opens, the signed-in user id matches, and the user-info call was made. That call has to reach the test server, so WXEntryActivity also needs to honour the server setting.